The language selection dialog that the deployment-modes panel opens still comes from the oiifj package. The installer's other panels are moving to the oiifd version of that dialog. This panel needs to use the oiifd dialog as well, so that every panel launches the same language chooser.

At present OiifpDepModesPanel imports OiifjLangsDlg. When m_langsButton fires, it builds one from m_instSession.getMainFrame() and m_instSession. The sibling panels OiifpDepTopLevelPanel and OiifpTopLevelSelPanel are switching to OiifdLangsDlg with the same constructor arguments. If this panel keeps the oiifj class, the installer ends up with two language dialogs, and the oiifj one may be on its way out. I am doing a straight swap of the import and the constructor call. I am not adding an adapter or keeping both, because the constructor signature appears unchanged.

The session interface is also gaining getMainFrame, getWizardDialog and component lookups. That probably means the oiifd dialog expects more from the session than the old one did. I still need to check that OiifdLangsDlg offers the same methods this panel calls on dlg after building it. I also need to search for any other OiifjLangsDlg callers before the old class can go. A test should open the languages dialog from this panel and confirm that the chosen languages reach the session the same way they did before.